Explore destinations look unfinished next to the rest of the app. A collection's list, a search result list and a filter's options all draw as bare text: titles in the primary colour with a subtitle line, filter options as ☑/☐ lines, and a hand-built scrolling column with its own search field and "Load more" button. The items should appear as the app's normal action-row cards, in the right screen context, with preview tags and pull-to-refresh. Filter options should show as grouped chips with an "any" choice. The form and search screens should be built the same way as the others.

Right now each destination here builds its own view model inline. The form screens pass the backend, key, context, web flag, scope and a label into FormViewModel; the search screens pass the backend, query, scope and a label into SearchViewModel; and the collection screen passes the backend, key, query, web flag, scope, session and a label into EditorSession. The form and search paths take that label from source.label or context.tag, and the collection path from source.label, with "" standing in for null in the search and collection paths. Rendering is just as ad hoc. SearchGroupList writes each card as a clickable title line calling openCard, plus a subtitle line, and writes any non-card item as its toString. renderFormContent draws a vertically scrolled column with title, intro, a labeledTextField that calls setTitle, renderChoiceItem chips per filter, plain card lines, and states for empty, failed (with "Try again") and still loading.

The trouble is that none of this goes through the row model and screen context the rest of the app's lists use. Cards therefore lose their actions, sensitive-value handling and preview tags, and the label juggling is repeated five times. I want construction routed through one place. The code already reaches for app.core.support.SwitchLambda with opcodes keyed by screen context: 6 for forms, 5 for search, 2 for the collection session. Each call gets the context (source.screenContext(), or the ActionCallback itself) plus the model, and is invoked with the scope. Keeping the same remember keys (form or search or collection, plus the backend) keeps the lifetime unchanged.

For the collection screen I'd rather not keep patching the hand-built column. I'll hand the whole list body to ScreenLambda inside the pull-to-refresh box. It gets the row model from ContentRenderers.createState, the remembered sensitive values, the lazy list state, the action ui state, the session and an open-filter state. Refresh becomes a remembered reference to restartLoading, and the box's refreshing flag is ui.refreshing. Featured cards come first, so the routes that get preview tags are computed twice. The first pass covers head.featured against an empty set. The second covers ui.items against the featured routes, so a route featured above isn't tagged again below.

In SearchGroupList the same idea runs across groups. I collect each group's cards and take newUniqueNames against the routes already shown, then add the result to the shown set. Each card then renders through ActionRowContent under a movable group keyed by index, so only the first card for a route gets its tag. The context comes from the hub's ViewDependencies network. If deps or its network is null, cards are not drawn at all. Non-card entries are no longer drawn either, and I need to check that the search groups never carry such entries.

The filter sheet groups options by their group field in a LinkedHashMap, which keeps the server's order. Each group shows as a ChoiceGroupList row of chips. The first group leads with the filter's "any" chip, labelled "Any" when filter.any is blank, and that chip clears through onClear. The separate Clear button goes away and only "Done" remains. The collection screen opens this sheet for whichever filter key is held in openFilter. Dismiss resets that key, select calls toggleOption, and clear calls setAnswer(filter.key, ""). The item card component elsewhere switches to ActionHandler for its colour and label, and that has to line up with the kinds used here.

Tests should pin down a few things. A route repeated within or across search groups gets its preview tag only on its first card, and featured routes suppress tags on the matching list items. Option groups keep their order, and the any label falls back correctly. Choosing "any" clears the filter's answer, and dismissing the sheet clears the open key. Pulling to refresh restarts loading.